The test classes identify themselves by internal job numbers, such as "Jobs 13 and 14", which mean nothing to anyone reading them. They also carry casts that are no longer needed. The javadoc should say what each test covers in plain words, and the redundant casts should go, so the suite reads cleanly.

The class comment on QuikPayTest reads "Jobs 13 (QuikID typed in) and 14 (QR code scanned with the camera)". The numbers point at a planning list that a reader of the tests cannot see. The other test classes are being rewritten the same way, dropping job numbers from comments and from method names such as job1SaveCredentials…, so this one should describe its coverage directly. It covers a QuikID typed in and a QR code scanned with the camera, both starting from LibMainNetActivity's "quik_pay".

In the camera-permission-denied test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. PlaceInfoTest already assigns that call to an AlertDialog without a cast, so the cast is redundant here and I drop it. The sibling files remove their findViewById casts the same way. None of this changes behaviour. The test still has to assert that the no_camera_permission message is shown and that clicking the positive button works.